The TabFind fragment's title bar is out of step with the shared title layout. The fragment reaches into the included title through a binding field named baseTitle, which it uses as the title text view. That name does not line up with what the included layout now exposes for its title text, so the fragment no longer matches the title bar used by the other tabs. The find tab's title should show the drop-down arrow with its padding, switch to the up arrow while the selection popup is open, and return to the down arrow when the popup closes.

In TabFind the included title is reached as includedTitle. The fragment then treats includedTitle.baseTitle as the title TextView. In initView it sets the icon_drop_down compound drawable and the dimen_6dp drawable padding on it. In onDataChanged it swaps in icon_drop_up when the popup shows, and the OnDismissListener puts icon_drop_down back. The location icon goes on includedTitle.baseRight. The sibling fragments TabStudy and TabTK are moving from topBar.titleText, leftBtn and rightBtn to baseTitle.titleText, baseLeft and baseRight. So the shared title layout probably names its text view titleText, and TabFind's baseTitle reference has to follow.

The fix is to point all four drawable calls at includedTitle.titleText. The baseRight calls stay as they are, because that name already matches. In TabFind, baseTitle is the name of the view inside the include. In the other tabs, baseTitle is the include itself. That is confusing, and I need to make sure I'm not changing the wrong level: includedTitle stays the include, and only the inner text view is renamed. I could rename includedTitle too, but that depends on the id in TabFind's own layout XML, and I'd rather not touch it.

Several things still need a look. The binding classes are generated from the XML, so the included title layout must actually declare the titleText id. TabFind's layout must keep the includedTitle id. The view model code that sets the title string or registers a click on the title probably refers to the same view and may need the same rename. A test should confirm that the find tab builds and shows the down arrow with its padding. It should also check that opening the popup shows the up arrow and dismissing it brings the down arrow back.